Generated Java output for script classes casts integer literal initializers to the type they already have. For example, `$startTick` is initialized with `(int) (0)` in SimedTimer. The emitted code should initialize int fields with the plain literal, so it is cleaner and easier to read and compare.

Right now the int-typed attribute fields `$startTick` and `$triggerTick` are initialized as `(int) (0)`. The literal is already an int, so the cast and the extra parentheses add nothing. The likely cause is that the code emitting default initializers always wraps the value in a conversion to the declared type, even when the two types already match. I want the output to be just `0` when the source and target types agree. The other option would be to clean up the generated text afterwards, but skipping the cast where it is generated is cleaner.

The edge cases are true conversions, such as a literal assigned to a float, long or byte field. Those casts must stay, so I only skip the cast when the literal's type is identical to the field's type. Other generated classes probably change in the same way, and their expected outputs need updating. A test should check that matching int literals come out without a cast while narrowing or widening initializers keep it.